The interceptor factory, like its neighbouring factories, is typed against unclear short names (e_2 and a_2 from packages hp and rq) instead of the standard Dagger factory and javax.inject provider interfaces. This makes the code hard to read and inconsistent with normal Dagger wiring. It should use the standard interfaces.

Right now EventTrackingInterceptor_Factory implements hp.e_2 of EventTrackingInterceptor. It holds its single ResponseErrorsExtractor dependency as an rq.a_2, which it takes in both the constructor and the static create method. What e_2 and a_2 mean is unclear from their names alone. They behave like a factory contract and a provider contract, but anyone reading this has to go and look them up. Other factories in the project already take a Provider of EventTrackingInterceptor in the same role, for example ApolloClientHolderFactory. They are moving to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or the signatures stop lining up.

The fix is to import Factory and Provider and to change the implemented interface, the field, the constructor and create. Where the other hooks write the names in full, I use imports here, because this file already imported hp.e_2 and rq.a_2. The body of get() and the class comment probably need no change, but I should still check that get() only calls the provider's get(). A compile of the whole graph should show that every caller passes a javax.inject.Provider. A test should build the factory through create with a stub Provider and check that get returns an EventTrackingInterceptor.